Several Robolectric test classes each carry their own private copy of the same polling helper: loop the main looper until a condition holds, failing with "timed out" after about 5 s. Some also duplicate a wait-for-started-activity helper. The copies have begun to drift apart in shape. The test suite should have one shared version so every test waits the same way and fixes land once.

In TopicTest, `await(Callable<Boolean>)` is a package-private static that idles the main looper, checks the condition, asserts "timed out" once 5000 ms have passed, then sleeps 20 ms. SignInTest and RegisterTest hold near-identical private copies. MapsTest and ThermometerTest use a variant that checks the condition before idling the looper. Several also repeat small helpers such as awaitStarted, open/text and laidOut. TestSupport already serves every class, since each uses TestSupport.Server, so it is the natural home. I'll move await there and have TopicTest statically import TestSupport.await. Its call sites then stay unchanged, and the now unused ShadowLooper and Callable imports can go.

The one real decision is which loop order the shared version keeps. Idling before the first check, as TopicTest does, lets answers already posted to the looper land before the condition is read. That seems the safer default for the classes that checked first. I should still check that no test in those classes depends on the check-first order. Beyond that, the tests should show no change in behaviour. The existing tests are the test, so they must pass as they are, with the same 5 s limit and the same "timed out" message.